Every enterGame report in the QQ5 channel starts a worker thread that prepares a Looper and then loops forever, so each role login leaves one thread running for the life of the process. The thread should end once the SDK reports success or failure.

Right now the runnable calls Looper.prepare(), passes an EnterGameCallBack to QQ5Sdk.getInstance().enterGame(...) and then calls Looper.loop(). Both callback methods are empty, so nothing ever quits the looper, and loop() never returns. The thread stays alive with an idle message queue. The comment calls this blocking "until its looper quits", but nothing ever quits it.

Most of the other channels fix this by calling quitSafely() right before loop(). That only drains messages that are already queued. Here the SDK probably posts its callback to this thread later. If I quit early, the callback could be dropped. So I capture Looper.myLooper() into a final local and call looper.quit() from both success() and failed(). This matches what Mushao does with its listener. One edge case remains: if the SDK never invokes either callback, the thread still never ends. A test should check that the worker thread terminates after success and after failed.